The share-refresh screen still routes its click bindings through the old view binding adapter. The other screens (settings, task details, bind choice) use the newer adapter. Both share views should go through the same adapter, so click handling behaves the same on every screen and nothing depends on the old class.

Right now the share-refresh binding imports `unnamed.ViewBindingAdapter`. Inside its dirty-flag block it calls `onClickCommand` on `mboundView1` and `mboundView2`, both with `shareOnClick` and `false`. Then `executeBindingsOn(include)` runs unconditionally so pending toolbar changes still bind. The settings and task details bindings are moving their `onClickCommand` and `isVisible` calls to `ViewBindingAdapter2`, and the new select-bind binding uses it from the start. Leaving this one class on the old adapter would split click handling between two helpers.

I could keep both adapters and let each screen pick one, but that mix is exactly what I want to end. So I only swap the import and the two call sites. The arguments stay the same, including the `false` third parameter, and the dirty-flag logic and include handling are untouched. I still need to confirm that the new adapter's `onClickCommand` has the same signature and treats a null command the same way. A test should check that tapping either view runs `shareOnClick` once and that a null view model binds without error.